The database migrations call a shared schema helper whose class and method names (c_2, with methods e, K, u, t, p and S) say nothing about what they do. Anyone reading or reviewing a migration has to open the helper to learn whether a call adds a column, checks for a table, drops something or renames it. That makes the step-by-step schema upgrades hard to audit and easy to get wrong. I want the helper and every call site to use names that describe each operation. Migration behaviour must stay exactly as it is today.

Every migration step here except step 1 goes through the helper. In this file, steps 0, 2 and 3 and the final branch (the 24->25 step) add columns through c_2.e. Step 4 guards its copy from apptimer_table into apptimer_schedule_table with c_2.K on both tables, and the final branch also checks for installedPkgs with c_2.K. The other migration files also use c_2.u, c_2.t, c_2.p and c_2.S around table rebuilds. The meaning of those letters is unclear from the call sites. I can only work it out from context: e takes a table, a column and a type, and K takes a table name and returns a boolean for an if.

I'll rename the helper class to CompatUtils. Its methods become addColumnIfMissing, tableExists, dropTable, dropIndex, createIndex and renameTable. Each new name has to describe what the helper really does, so before committing to them I need to read the helper bodies. addColumnIfMissing promises that it checks for the column first. That matters because the same add-column call for widgetsSetting.shape appears in both Migration23To24 and the 24->25 step, so running it twice has to be harmless. dropTable and dropIndex should probably tolerate a missing object. The rebuild sequence in the usageEvents and installedPkgs steps depends on dropTable followed by renameTable. If a helper does not match its new name, I'd rather pick a more accurate name than leave a misleading one.

I'm keeping the class in its current package, com.bumptech.glide. Moving it would be a separate and wider change, and here I only want identifier renames. This is a pure rename with no logic change, so the SQL strings, the column definitions and the PRAGMA foreign_keys toggling around the serial column all stay untouched. The helper's own declaration has to be renamed along with it. So does every importer: this migration, the schema-level VersionedMigration, Migration23To24 and ContextMigration, plus any other users a project-wide search finds. Any leftover c_2 reference will fail to compile, which makes the compiler a useful check that nothing was missed.

Because behaviour should not move, the existing migration tests should pass without edits. If there is coverage for the 19->25 path, it should confirm a few things. Each added column exists afterwards with its default, for example enable_days at 127 and icon_color at -12202794. Rerunning a step that adds an existing column does not fail. The apptimer_schedule_table copy and the installedPkgs rebuild are skipped cleanly when the source table is absent.